The sa module's click listeners look up view IDs and strings through an in-house AppResources wrapper (IdRes, StringIds) instead of the generated R class. Resource references across the module should go straight to the standard Android resource IDs. That would make the code conventional, easier to follow and consistent everywhere.

In this self-check modify listener, the remove-question click handler finds inner2Layout inside outerView through AppResources.IdRes.inner2Layout. It then removes innerView, and it drops outerView from containerLayout when no children are left. The only dependency on the wrapper is the import and that single ID lookup. I want it to read R.id.inner2Layout, importing alsarex.com.samodule.R in place of AppResources. The same swap has to happen in the sibling listeners for internal inspection, third check, penalty and self-check add. Those also use IdRes.searchLayout, sa_applyRyTv and StringIds for toasts, so that is a sweep across the module rather than a fix to one file.

I'm not adding a local alias or keeping AppResources as a forwarding layer, because the goal is for the module to stop depending on it. Behaviour should not change: the same layout ID is resolved and the same three-level collapse runs. This depends on the R field names matching what the wrapper exposed, and on inner2Layout actually existing in the layout that outerView inflates. Whether AppResources still has callers needs a look. A test should pin down that removing the last question collapses inner2Layout and then outerView.